The upsell option grid cell still works with the old upsell option type and its own listener interface. The rest of the advertise upsell flow is moving to the webservice UpsellModel. Each cell should fill in its headline, description and selection marker from an UpsellModel. A click on a cell should report the chosen upsell and its current position to the adapter. That keeps the grid consistent with the new flow.

Right now UpsellOptionViewHolder imports model.UpsellOption. It defines UpsellOptionListener with onOptionSelected(UpsellOption, int) and only stores that listener, which the adapter passes in. The holder has no binding logic of its own, so filling in the texts and wiring clicks probably happens elsewhere or not at all. The surrounding screens now use de.teldetec.kleinanzeigen.data.webservice.model.upselloptions.UpsellModel. The sibling AutopushFrequencyViewHolder is also getting an OnItemClickListener and a bind method. So this holder should take the same shape: an OnItemClickListener with onItemClicked(UpsellModel, int), and a bind(UpsellModel, boolean selected) method.

In bind I set tvHeadline and tvDescription from the model. I show vwSelectionIndicator as VISIBLE when the cell is selected and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the cell size stable. The click listener is set on every bind, so a recycled holder reports its new model. It reads getAdapterPosition() at click time instead of capturing the bind position, which would go stale after inserts or moves. That position can be NO_POSITION during layout changes, and the adapter probably needs to guard against it. I still need to check the adapter, which I'm also renaming to UpsellOptionsAdapter. It must implement the new interface and call bind with the right selection flag. A test should check that the indicator follows the selected flag after a rebind, and that a click passes the bound model and the holder's position to the listener.